On the arrange screen, tapping a photo in the grid does nothing, so a user who wants to crop or adjust one picture has no way to do it from there. A tap on a photo should open it in the photo editor. When the user saves, the edited photo should come back to the same place in the grid and the grid should show it. If the user cancels, or nothing comes back, every photo should stay as it was. Without this, fixing a single image means starting the selection over.

Today each grid cell only wires its remove button, so a tap on the photo itself goes nowhere. `ImageArrangeActivity` already has an `onActivityResult` that looks like it was meant to take an edited photo back. It has two faults, though. It reads `PHOTO_URI` from `intent`, the activity's own launching intent, rather than from `data`, the result, and it passes that same wrong intent to `super`. It also writes the new `PhotoItem` into `CreateVideoState.holder.get().items`, not into `photoList`, the list the grid adapter displays. That list is probably not the same one, so `notifyItemChanged` would redraw an item that never changed.

My plan is to add an `editPhoto(position)` method on the activity. It records `selectedPosition` and starts `EditImageActivity` for a result, passing the photo's path as `SELECTED_PHOTOS`. `ArrangeImageAdapter` can call it from a click listener on the photo by reaching the owning screen through `itemClickListener?.owner`. It should use `absoluteAdapterPosition` so the index stays correct after earlier removals. I'll fix the result handler to read `data` and to replace `photoList[selectedPosition]`, so the editor's result lands where the grid looks. A non-OK result still falls through to `super` and leaves everything alone, and a missing `PHOTO_URI` skips the update. The position has to stay inside `photoList`'s bounds. Separately, the `l_2.x` call currently receives the whole `fr_move` container. I'll give it the `im_info` view inside that container instead; what `l_2.x` does with the view is unclear, so that call needs a look.

A test should tap a grid photo and check that the started intent targets `EditImageActivity` and carries that photo's path. It should then return `RESULT_OK` with a `PHOTO_URI` and check that only that position now holds the new uri. Finally, a cancelled result should leave every item unchanged.